The heart rate zones screen only shows the max heart rate and zone thresholds that are stored in preferences. Nothing keeps those numbers in line with the user's age. When the user enters or changes their age during setup or profile editing, the zones should be worked out from that age and saved. Otherwise the screen shows stale or missing values.

In Start2ClickListener, the onboarding save reads the user's fields, including the week-day spinner. It then chains putLong calls for "visina", "height", "tezina" and more onto prefs.edit() on the "qA1sa2" preferences. Nothing there writes maxHR or the zone keys, so the display screen can only show whatever was stored earlier. ChangeData and ReportBackListener (the BMI report) also save the age, and they have the same gap. I'll add one static helper on HeartRateZones that takes an Editor and the age, puts maxHR = 220 − age and the four zone keys, and returns the editor. The editor each screen already builds can then start with it and the remaining chain stays as it is. Keeping the formula in one place beats copying five putInt calls into three save paths.

Here I pass the local age into the helper. Integer division truncates the zone values. A test should save an age and check that maxHR equals 220 − age, for example 190 at age 30, and that zone2HR through zone5HR are 60, 70, 80 and 90 % of it.